This class has fallen out of step with the rest of the project and no longer compiles. It still imports `Predicate` and `ActivityNavigator` from packages that have moved. It writes `Format` and `AudioAttributes` builder fields directly and constructs both objects by hand. It also refers to an `EpisodeAdapter` holder class by its old name.

The class should build against the current APIs and decode bundles exactly as it does today. That means the same fallback to `Format.DEFAULT` for missing keys, the same handling of initialization data, and the same "only if present" rule for audio attributes. Other classes depend on it, so decoding must not change.

Right now the `Format` branch builds a `Format` by assigning every builder field directly and then calls `new Format(builder)`. Missing strings and parcelables, except DRM init data, fall back to the matching field of `Format.DEFAULT`, and numeric fields use the two-argument bundle getters with the same defaults. The `AudioAttributes` branch sets builder fields only when the bundle contains each key. It then passes the five ints positionally to the `AudioAttributes` constructor. Case 12 reads `EpisodeAdapter.ItemHolder.adState`. The imports point at `functions.Predicate` and `navigation.ActivityNavigator`.

The other classes around this one have moved on. `Predicate` now comes from `io.reactivex.functions` and `ActivityNavigator` lives in `utils`, and the neighbouring classes already import them that way. The builders now expose setters and a `build()` method. Direct field access and the hand-built constructor calls probably no longer line up with them. The adapter's holder is now `EpisodeViewHolder`.

I'd rather go through each builder's own setters and `build()` than try to restore field access or keep calling the constructors. With setters, construction stays the builder's concern. For `AudioAttributes`, this also removes the hazard the existing comment warns about. Five int arguments in a row can be swapped and still compile, and `build()` takes that ordering out of my hands.

The main risk is that setters might not be pure assignments. I need to confirm several things before relying on them:
- Each `Format.Builder` setter stores its argument unchanged.
- `setDrmInitData` and `setProjectionData` accept null, since both have no fallback and stay null when their keys are absent.
- `setInitializationData` keeps the list I pass rather than sharing some builder-owned list. I still create a fresh `ArrayList` per call so no two decoded formats share one.
- `Format.Builder.build()` is equivalent to the old constructor.
- `AudioAttributes.Builder.build()` forwards contentType, flags, usage, allowedCapturePolicy and spatializationBehavior to the right parameters.

The colour-info rule stays as it is: `setColorInfo` is called only when the nested bundle exists, otherwise the builder keeps its initial value. The initialization-data loop still stops at the first missing index, so entries at 0, 1 and 3 still yield a list of two.

Beyond this file, whatever here relies on the RxJava `Predicate` needs its method signature checked. The RxJava `test` method declares a checked exception, so the overriding method may need adjusting. The renamed holder's `adState` member should still exist under `EpisodeViewHolder`. Other files are already being moved to the same imports, so the rest of the project should be checked for leftovers of the old packages.

Tests should pin down behaviour rather than structure:
- An empty bundle decodes to a `Format` whose fields match `Format.DEFAULT`, except that DRM init data and projection data are null.
- A bundle with initialization data at indices 0, 1 and 3 gives exactly two entries.
- Two decodes never share one initialization-data list.
- Colour info is set only when its bundle is present.
- For `AudioAttributes`, a bundle with only some keys keeps the builder's own values for the rest.
- A bundle with all five keys set to distinct values decodes each value into the right field. This catches any ordering slip inside `build()`.